In the cache (downloads) list, opening the screen while downloads are paused shows "开始下载", but the first tap does not start them. It treats downloads as already running. Also, after deleting every row in manage mode, the list still thinks it is editing, so rows that come back later can appear in edit state. The first tap should do what the label says, and emptying the list should fully leave editing.

Right now `isStop` always starts as true, meaning "running". In `initData` I set `mStopTv`'s label from `MainActivity.isDownStart`, but I never set the flag. So after opening the list while paused, the label and the flag disagree. The `stop_tv` tap flips `isStop` and probably acts on the old value, so the first tap likely pauses again instead of starting. The fix is to copy `MainActivity.isDownStart` into `isStop` in the same place that sets the label. Tying the flag to the label keeps the two from drifting apart. I also update the field comment so it stops saying the label does not follow `isDownStart`.

The second problem is in the delete path. When `getDownFileEntityNotByDownType(4)` comes back empty, I clear the adapter and reset the button to "管理", but the adapter's own edit flag stays set. I call `mAdapter.setEdit(false)` before `clearData` so the adapter leaves edit mode with its rows. `CompletedFragment` and `PlayRecordingActivity` have the same path and need the same call.

A test should open the cache tab while paused and check two things: the label reads "开始下载", and one tap turns it into "暂停" and resumes the transfer from the bytes already fetched.